Three test classes each carry their own private copy of the same helper that simulates a user scrolling a list to its last row and letting go. The copies have already drifted slightly. The test suite should have one shared version that every list-paging test uses.

PayViewTest and ReportsTest each define an identical private scrollToEnd. TransferHistoryTest has its own variant, which counts rows with list.count() instead of list.adapter.count and chains the reflection through apply. All three reach into AbsListView's private mOnScrollListener field. They call onScroll with every row visible, then onScrollStateChanged with SCROLL_STATE_IDLE. Three copies of reflection code against a framework-private field mean three places to fix when it breaks. PayViewTest and ReportsTest already extend AppTest. TransferHistoryTest extends TransferTest, which probably sits on AppTest too, though I should confirm that.

I'll move one public scrollToEnd into AppTest, taking the adapter.count form that two of the three copies share. Then I'll delete the private copies and the AbsListView imports that become unused. AppTest will need the AbsListView and ListView imports. If list.count() in TransferHistoryTest is an extension function, it may count something other than adapter.count. So its paging assertions, such as twelve rows on page 3, are what should confirm the shared version behaves the same.